The UI test classes each carry their own private copies of the same small helpers. One collects the texts under a view, others make a user-like tap or read a row's text. The copies are near-identical and drift apart, for example in whether a tap idles the main looper afterwards. The wanted outcome is one shared copy of each helper that every test reuses, so a fix lands in a single place.

PersonalJobsTest has a private `texts(View)` that walks the view tree and joins every TextView's text with "|". CommunityJobsTest has the same method, also private. The collect-page test uses it to check that page 0 contains "收藏的新闻" and page 1 contains "收藏的帖子". HomePagesTest likewise has its own `tap` and `text` helpers that duplicate HomeScreensTest's. The HomeScreensTest `tap(View)` also idles the main looper after the click, and the HomePagesTest copy does not. CommunityJobsTest inlines a sleep of 550 ms before a click.

I keep one owner per helper instead of adding a new utility class. CommunityJobsTest's `texts` becomes package-visible. HomeScreensTest's `tap` and `text` become public, because HomePagesTest is in another package and imports them statically. PersonalJobsTest drops its copy and calls `CommunityJobsTest.texts`, which probably needs both classes in the same package; I should check that. Behaviour shifts a little: the view tap in HomePagesTest and CommunityJobsTest now idles the looper, and the sleep before it in CommunityJobsTest drops from 550 to 510 ms. The existing assertions should still pass unchanged.